Some views still import ImageLoader, FailReason and ImageLoadingListener from the SDK's own com.obbedex.sdk.ft_imageloader.core package. The SDK's image loading helper is built on Universal-Image-Loader. These views should use that same library's classes so that every image load goes through one loader.

This view imports UniversalImageLoaderHelper from com.obbedex.sdk.ft_imageloader. It also takes ImageLoader, FailReason and ImageLoadingListener from a core subpackage under that same package. The helper itself is built on com.nostra13.universalimageloader.core.ImageLoader. If this view hands a listener from the SDK's core package to the helper, the types probably do not line up, and the helper's new loadImageUrl expects the library's ImageLoadingListener. The fix is to point the three imports at com.nostra13.universalimageloader.core and its assist and listener subpackages. Then the class names stay the same and the code that uses them should not need to change.

Another view that imports ImageLoader needs the same import change, and other files probably do too. After the switch, any reference left to the old core package should be found and removed. Overridden listener callbacks need a check that they still match the library's method signatures, including the FailReason argument. A test should load an image through the helper with a listener and confirm that the success and failure callbacks fire.